The mine-area test classes each copy the same setup and teardown: getting the stub server, clearing the "poems.device.phone" property before and after each test, tracking the activities a test opens and destroying them at the end, and a private open helper. The copies have already drifted. One class skips clearing the phone property and does not keep the server. The per-test lifecycle should be defined once and shared by every mine test, so all of them start and finish from the same clean state and a new test cannot forget part of it.

Today LoginJobsTest has its own @Before that fetches TestServer.get() into a StubServer field and clears "poems.device.phone". Its @After clears the RxManager bus, clears the property again, and runs pause/stop/destroy on every ActivityController it recorded. It also has a private generic open(cls, intent) that builds the activity with setup() and records it. MineRulesTest has the same block apart from the bus. MineScreensTest only calls TestServer.get() and never touches the property. The shared steps sit in a final MineTests class with a private constructor and are pulled in through a static import.

I am turning MineTests into an abstract base class. It holds the server field, the opened list, a @Before startServer, an @After closeOpened, and a package-visible open. The test classes then extend it instead of copying the code. I prefer this to a JUnit rule here: the steps like signIn already live in MineTests, and inheriting them keeps call sites unchanged without a static import. That import, along with Activity, TestServer, StubServer, Robolectric, ActivityController and @Before, becomes unused in LoginJobsTest and goes.

LoginJobsTest still owns a bus, so it keeps one @After that only calls bus.clear(). I rename it clearBus so it does not collide with or override the base class's closeOpened. Both methods must run, and JUnit 4 runs a subclass @After before the superclass's. MineScreensTest now gets the property clearing it lacked. The existing tests should pass as they are. What matters is that an activity opened in one test does not leak into the next, and that the phone property is clear at the start of every test.